The core framework now exposes the Webex cross-launch setting as a function instead of a property, and the notification action receiver still reads it the old way, so it no longer builds against the framework. Notification actions must keep working as before: join the Webex meeting directly when cross-launch is enabled and the call supports it, and show the call interstitial otherwise.

In `NotificationActionBroadcastReceiver`, two branches decide between cross-launching Webex and falling back to the interstitial. Both read `coreFramework.isWebExCrossLaunchEnabled` as a property, combined with `callId.isNotEmpty()` and `scfWebExCrossLaunchViewModel.isWebexCrossLaunchSupportedForCallId(callId)`. When all three hold, the receiver calls `joinWebexMeetingWithCallId` with `WebexMeetingEntryPoint.Notification` and dismisses the system notification. The fix is to call the setting as a function in both places. I keep the order of the checks unchanged, so the enabled check still short-circuits before the view model is asked about the call. The two branches stay in step, and the interstitial fallback is untouched. I won't add a local cache or wrapper, because calling the function each time always reads the current value.

This is probably part of a wider framework API update; the push notification managers are moving to `renderedEntity.id` for the conversation id at the same time. Any other callers of `isWebExCrossLaunchEnabled` still need a look. A test should cover three cases: when the function returns false, the interstitial is shown; an empty callId also falls back; and enabled with a supported callId joins through the Notification entry point and dismisses the notification.